The post list compose view has three linked bugs. Tapping the filter icon toggles its click state, but the filter dot never appears, because the dot follows a separate "filter selected" value that the tap leaves alone. Calling setSwipeRefresh after construction has no effect on whether pull-to-refresh works. Once a pull has fired, the refresh spinner is never cleared. The filter indicator should follow the user's tap. Enabling or disabling swipe refresh at runtime should take effect immediately. The spinner should stop once a refresh runs, so the list doesn't look stuck loading.

Right now the filter Box's clickable only flips filterClicked. The dot is drawn from postListView.filterSelected, so it never reacts to the tap. Sort doesn't have this problem because its dot reads sortClicked directly. The smallest fix is to copy the new filterClicked value into postListView.filterSelected in the same click handler. I'd rather not switch the dot to read filterClicked: the existing comment says an active filter is kept apart from the click toggle, and filterSelected is probably also set from elsewhere.

swipeRefreshEnabled is only read during init. setSwipeRefresh just stores the flag, so swipeRefreshLayout.isEnabled never changes afterward. I'll set isEnabled directly in setSwipeRefresh. The init block still wires the listener only when the flag is true there, and it is true there. So turning refresh off and back on later works, because the listener already exists. For the spinner, refresh() never sets isRefreshing back to false. I'll clear it at the top of refresh(), before the network check. That way it also stops when there's no connection and the no-internet image shows instead of the listener being called. I need to update the two comments that describe the old behaviour.

The same problems exist in AMSPostListView, in its setSwipeRefresh and its refresh listener. The page views also have spinner and pullRefresh gaps, so I'm fixing those alongside. For tests, I'll set isRefreshing to true, fire the layout's stored OnRefreshListener, and assert that the data listener was asked once and isRefreshing is now false. Then I'll call setSwipeRefresh(false) and assert that the layout reports isEnabled false. A test for the filter tap would assert that filterSelected flips with it.